The contacts-tab test covers only part of what the screen does. It checks the friend list grouped by letter and the rows for new friends, groups and opening a chat. It does not check the letter index strip beside the list, and it does not check that tapping a friend's avatar opens that friend's card. A regression in either would pass without notice. Extend the test so it confirms that the side index lists exactly the letters present in the list, in order, and that tapping a friend's avatar opens their card with the right friend and request code.

The test inflates the fragment and lays out the main RecyclerView. It asserts the rows: the new-friends entry, the groups entry, then letter headers with friends under them, such as "B" at position 4 and "bob" at position 5. It then clicks the `ll` view of rows 0 and 1 and of bob's row, and checks the started activities. The fragment also has a side index, `rv_slide`, which the test never measures or inspects. Tapping the avatar, `iv`, is not exercised either. The class Javadoc only mentions opening a chat, and I'll widen it to describe the card opening along with the other behaviours the class covers.

The index is a RecyclerView. Robolectric won't create its view holders unless it is measured and laid out. I'll give it a narrow exact width of 40 and a tall height of 2000 so both letters bind, then reuse the existing `text` helper. With friends under A and B, I expect exactly two items, "A" then "B". The new-friends and groups rows should not produce index entries.

For the avatar, I'll click `iv` on bob's row at position 5. The fragment probably uses startActivityForResult, so I'll read `getNextStartedActivityForResult` and assert three things: the component is BrandActivity, the `otherVid` extra equals `String.valueOf(bob.vid)`, and the request code is 10002. The vid is passed as a string, so comparing against the stringified id matters. The same launch is likely also queued as a plain started activity, so I'll drain it with `getNextStartedActivity`. That keeps the following chat assertion from reading the card intent. I'll also add the BrandActivity import.

I'll place the index check before the clicks so layout state is fresh. I'll place the avatar click before the `ll` click on the same row, so the chat intent check stays the last thing read from the queue.